The location search handler still calls APIs that the rest of the app has moved away from. It looks up its search service as LocationSearchService, stores results through LocationResults, and opens the results pager through the old forFragment/withTransition/withParams builder. It needs to follow the renamed services and the current NavigationManager page API so that it builds and behaves as before.

Today `search` gets a `LocationSearchService` from `InjectorHolder` and calls `locationSearch` on it with the branch location, the handler itself as listener, and the loading-message string. When the results arrive, the handler copies the branches into a list and hands it to `LocationResults.store`. It puts the search type into the fragment arguments and then opens `LocationSearchPagerViewFragment` with a slide transition through `forFragment(...).withTransition(...).withParams(...).show()`. Other callers, such as `CardAlertsPresenter` and the login page's location search opener, now use `createPage(...)`, `setTransition`, `setParameters` and `show()`. Services are also being renamed across the app, for example `SettingsStore2` becoming `AppPreferences`.

I will keep the logic the same and change only the names. The service lookup becomes `LocationService`, results go to `LocationRepository.store`, and navigation goes through `createPage` with `setTransition(TransitionType.SLIDE)` and `setParameters`. The null checks on the service and the navigation manager stay in place, as does the `LocationSearchFault` catch. I still need to check that `LocationService.locationSearch` has the same signature and that `LocationRepository` is read wherever `LocationResults` used to be. A test should confirm that a successful search stores the branch list and opens the pager with the search-type parameter.